The past-notice pool list handler still uses the old paging and count accessors on its appointment list data. The list model has moved to a page-number and size naming, and the handler needs to follow. Without this, the past-notice pool cannot append further pages or detect an empty first page.

Today the handler appends each later page's appointments to `fragment.data` and copies the page index across with `setPageIndex(newData.getPageIndex())`. That stored value is what the load thread adds one to for the next request. On the first page it checks `getCount() == 0` to show the "没有找到更多人才" message and turn off `setHasMore`. The appointment list model's accessors are being renamed across the app, with paging now `getPageNo`/`setPageNo` and the item count `size()`. The load thread is also moving to `getPageNo() + 1` and `list.size()`, so the handler has to use the same names or it falls out of step.

I am keeping the logic exactly as it is and only changing the accessor names, matching the sibling finish-notice handler. One assumption needs checking: that `size()` on the data object means the same as the old `getCount()`, the number of appointments held. After appending, that is the combined total. On the first page it is only that page, which is all the emptiness check needs. A test should show that an empty first page shows the message, and that after page two arrives the next request asks for page three.